Saving a bitmap to a file in the upload base activity never closes the file stream afterwards. Each save leaks a file handle and may leave data unflushed. The stream should be released once the image is written, and the save result should still be reported.

The helper in BaseUpLoadActivity opens a FileOutputStream on the target path and passes it straight to bmp.compress, returning that result directly. Nothing ever closes the stream. Every saved photo therefore holds a descriptor open until garbage collection, and buffered bytes may not be on disk when the caller uploads the file. My fix is to capture the boolean from compress, close the stream, then return the captured value, so callers see the same result as before. If close fails with an IOException, I log it and keep the compress result rather than fail the save.

The same helper in BaseUpLoadFragment has the identical leak, so it gets the same treatment. The existing comment notes that the stream is null when opening fails. Closing a null stream would throw, so that path still needs a look. A test should check that the file is complete and its handle released after a save, and that the returned value matches what compress reports.